The home task list builds its game thumbnail placeholder from a game-icon helper that the project references inconsistently. Task cards need a dependable placeholder: the random-game icon when gameId is 0, and a game cover for every other game. That way the list builds and renders the same as other home screens.

Today HomeTaskAdapter picks its placeholder by checking whether gameId is 0. If it is, it uses R.drawable.ic_task_game_random. Otherwise it calls ChatRoomJoiner.gameDrawableRes(gameId), imported from shared.app.core.module.game.icon. Elsewhere the home adapters and BaseActivity import a ChatRoomJoiner from several different packages, so that helper is probably not one consistent object. I want game cover and name lookups gathered in one place, as small Int extensions in core.lib.ui.party.room.game. Callers can then write gameId.getGameUrl() and drop the joiner entirely. HomeCreateChatRoomAdapter and HomeAdapter move over at the same time, and room joining in BaseActivity gets its own function.

No per-game art ships yet, so getGameUrl returns R.drawable.cover_game_default for any id. The gameId 0 branch must stay in the adapter, or the random icon would be lost. loadImage takes a drawable resource Int as its placeHolder, and getGameUrl already returns one, so the call site otherwise stays the same. A test should pin down two cases: gameId 0 gives ic_task_game_random, and any other id gives cover_game_default.